The charged TNT renderer depends on a static helper on the vanilla TNT minecart renderer to draw the flashing block. That helper is gone or changed in the Minecraft version we are moving to, so the renderer no longer compiles. Charged TNT should still render and flash white while its fuse burns, as it does today.

Right now ChargedTntRenderer translates the pose by -0.5 on each axis and passes the block state, pose stack, buffer, packed light and a flag to TntMinecartRenderer.renderWhiteSolidBlock. The flag is true when fuse / 5 % 2 == 0, which makes the block flash white for 5 ticks out of every 10. Because this reaches into a vanilla renderer's static method, any signature change there breaks our code, and that is the reason it fails to build now.

I will call the BlockRenderDispatcher directly through renderSingleBlock and choose the overlay myself. During the white phase I use OverlayTexture.pack(OverlayTexture.u(1.0F), 10); otherwise I use OverlayTexture.NO_OVERLAY. That reproduces the white tint without depending on the vanilla helper. The vanilla helper probably also drew an extra outline pass, which I give up here. I need to swap the TntMinecartRenderer import for OverlayTexture. The pose translation, the flash timing and the super.render call stay the same. To check it, I run the client and confirm the block alternates between white and normal every 5 ticks until it explodes.